Rule searches misbehave in two situations. When an open-ended search for a rule is already queued and the same rule, or a folder containing it, is queued again with an end date, the merged search stops at that end date and later programmes are never found. When no program data is available at all, a search should still finish and report no matches. Finally, a search queued just as the thread runs dry should run before listeners hear that searching is finished.

In SearchThread, two places merge a newly queued Search with an existing one for the same rule. They keep the earlier currentDate. They take the other lastDate only when both ends are set and the other one is later. So if the existing search o has a null lastDate (open) and the new s has a concrete end, s keeps its end and the open range is lost. The comment even says a null end "stays open", but that only holds when s is the open one. I'll make a null o.lastDate win outright. Otherwise the later of two set ends wins, and a null s.lastDate stays null. Both merge sites need the same condition, and the comment should say that null is open and wins.

When no plugin provides data, the loop that fills lastDateWithData never assigns it, and it stays null. The search's termination probably depends on that horizon. I'll fall back to five days past currentDate so the search runs a bounded number of days and then finishes.

The finish path notifies finishedSearch when havesearches is false. A search added between searchOneDay finding nothing and that synchronized block would be reported finished without running. Inside the lock I'll check searches and loop again if any are pending.

Tests should cover two cases. An open search merged with an ended one, both directly and via a folder, must still find later matches. A search with an empty plugin manager must complete with zero matches.